The detail screen subscribes the view model to the sync monitor's state through an unclear import, `androidx.lifecycle.p0_2`, and its method `f`. That is hard to read and to maintain. The subscription should use the standard lifecycle live-data type and its observe-forever call. Behaviour must stay exactly the same.

In the cgo setup block, the activity sets `cartFilterList.cgoId`, attaches the list to `viewModel`, sets `selectedSection`, and then casts `entityHolder.syncMonitor.state` to `p0_2` and calls `f(viewModel)`. That call registers `viewModel` as an observer of the sync state with no lifecycle owner. The name `p0_2` is unclear, and so is the method name `f`. Probably they correspond to `MutableLiveData` and `observeForever`, so I want to use those names directly in the import and in the cast. That keeps the semantics: an unowned observer on the same object.

Whether `syncMonitor.state` really is a `MutableLiveData` at runtime needs a look, because a wrong cast would throw `ClassCastException`. I should also check that `viewModel` implements `Observer`. The observer is never bound to a lifecycle, so it probably needs a matching `removeObserver` somewhere; that is worth confirming. I'm leaving the nearby `statusData.f(...)` call alone for now. A test should check that a sync-state change reaches `viewModel` after the detail screen is set up.